In the saved-trip transport modes composable, the leg extension `toLegData` is imported under the alias `getLabelStyle`. The call site therefore reads as if it called a different function, which misleads readers and makes searches for usages miss it. Use the function's real name.

Right now the file imports `no.calvadex.app.common.extensions.toLegData` under the alias `getLabelStyle`. `SavedTripTransportModes` then builds `legLabelStyles` by mapping each `Leg` through `it.getLabelStyle()`. Someone reading that line would reasonably expect a function called `getLabelStyle` to exist. Looking for one, they would find nothing, and a search for callers of `toLegData` would skip this place. The alias changes nothing about behaviour. It only hides where the call really goes.

The fix is to drop the alias from the import and call `it.toLegData()` directly. Since the same function runs either way, the list produced stays the same. The comment about sharing the computed styles between the list and each item, matched up by index, still holds. I could instead rename the variable or the comment to say "leg data", but that is wider than needed, so I leave `legLabelStyles` alone. The compiler will catch any remaining use of `getLabelStyle` in this file. Behaviour doesn't change, so no new test is needed, though existing previews and UI tests for this composable should still pass.